Adapters, activities and fragments still put explicit casts like (ImageView) and (TextView) on every getView/findView lookup, even though the lookup helpers can already return the caller's type. The redundant casts clutter the code and trigger IDE warnings. Remove them everywhere, including the order detail product list adapter, without changing behaviour.

In convert, OrderDetailProductListAdapter fetches the product image with (ImageView) helper.getView(2131297157) and the freight label with (TextView) helper.getView(2131297156). The same cast pattern repeats across the other adapters, OrderManageActivity, XiaoBaiOrderDetailActivity and the PersonalCardFragment classes. Dropping the casts only compiles if BaseViewHolder.getView, BaseActivity.getView and BaseFragment.findView are generic, with a return type inferred from the assignment target. That is probably already the case for some of them, but I still need to check each helper, and if one returns a plain View I will make it generic first.

This is a pure cleanup. The image placeholder logic, the SKU text and the freight rule stay as they are: the row is hidden when getShippingFee() is 0.0, and otherwise the fee is multiplied by quantity. The one risk is a wrong view ID. An explicit cast fails at the cast itself, while an inferred generic fails at the assignment, so a ClassCastException still occurs either way. There is no new logic to test, so a clean compile plus a quick check that each screen still renders is enough.